On the store details screen, choosing an opening time, closing time or weekly off day in the pop-up and pressing OK updates the visible field. Update still sends the old values, so the store keeps its previous hours. Update should send what the user picked.

In StoreDetailsActivity, OK in each pop-up copies the temp* value into selectedOpenTime, selectedCloseTime or selectedWeeklyOff and fills the matching text field. The update body, though, reads the times and weekly off from spinnerOpening, spinnerClosing and spinnerWeekly, and no pop-up moves those spinners. So a pick made in a pop-up is visible on screen but silently dropped. I could make the update read the selected* fields instead. Moving each spinner inside its OK handler is smaller: it keeps the spinner as the one source the body already uses and that the reopened screen shows. I'll use setSelection with the list's indexOf. A null or empty value gives -1 from indexOf, and how setSelection(-1) behaves still needs a look. I'll also reword the stale comment above the body code.

The test in the StoreDetailsTest file should use a small helper that taps the field, then the row, then vT_af_okbutton. It picks "8:00 AM", "7:00 PM" and "Tuesday", then taps btnUpdate. It reopens the store and checks that each spinner now shows the value that was picked, which shows Update sent the choices.